When a passenger edits a prebooking's flight from the edit screen, the server only receives the flight number. The airline, arrival time and terminal they entered are dropped. The whole flight should be saved on the prebooking, the same way a new booking request sends it.

Today UpdatePrebookingFlightUseCase checks that a booking is active and that the validator accepts the flight info. It then calls prebookingRepository.updateFlight(booking.id, flightInfo.number), and on success saves the full FlightInfo locally. So the device keeps the whole flight while the server gets only the number, and the rest of what the user typed never reaches the prebooking. The cause is the repository signature, which takes only a String, and the update body, which has only a flightNumber field.

I'll pass the whole FlightInfo into the repository. The repository will build the update in the same shape the booking request uses: the number, airline, arrival time as a local date-time string, and terminal. A null arrival time has to stay null rather than fail.

The use case's call is the only change needed here. The other steps stay the same: the active-booking guard, the validation, the local save on success and the error mapping.

The instrumented test should type both a number and a departure-airport-row value. It should then assert that the server's flightNumber is still "BA123" and that flightInfo.airline carries what was typed.